The sync orchestrator worker reads the selected phone number through a generic change-listener type, not the dedicated use case that observes the selected phone number. It should depend on that use case, so that the per-number sync step gets its ID from the proper source.

Right now SyncOrchestratorWorker takes a parameter named observeSelectedPhoneNumberUseCase, but its type is ChangeListener. It invokes it, takes firstOrNull from the flow, and reads phoneNumberId. The name and the type disagree. The worker should depend on ObserveSelectedPhoneNumberUseCase, which is what the parameter name already says. That use case probably emits the selected phone number model, and the identifier on that model is id, not phoneNumberId. So besides changing the import and the constructor type, I need to switch the property access to id. The null handling stays the same. An empty flow, or a null emission, still leaves selectedPhoneNumberId null, and then the per-number sync is skipped while the rest of the pass runs.

Other code probably has to change too. The DI binding or worker factory that builds this worker must now provide ObserveSelectedPhoneNumberUseCase. Any test fakes that hand in a ChangeListener need to be updated.

A test should cover two cases. When the use case emits a number, its id is the one passed into the per-number sync. When the use case emits nothing, the per-number step is skipped and the other steps still complete.